Call-type strings such as "incoming", "outgoing" and the special type for call-invitation numbers are typed out as raw literals in the SIP account code. Other components build or read the same values separately, so a typo or an edit in one spot quietly breaks call logs and call handling. One shared definition is wanted.

Right now SipAccount hard-codes "incoming" when it hands a new Call to incomingCallUtil.showNewCall. In the outgoing path it starts callType as "outgoing" and switches it to a Turkish literal, written with unicode escapes, when isCallInvitationDialog(destNumber) is true. Elsewhere the same kind of values, such as "missed", "disconnected", "busyHere", "confirmed" and the intent keys like "callFirst", are also written inline. Nothing ties the writers to the readers, which is the real problem. I'll point both SipAccount sites at the shared Call constants, CALL_TYPE_INCOMING, CALL_TYPE_OUTGOING and CALL_INVITATION_DIALOG, alongside the matching moves in CallUtil, SipCall, SipService and the dismiss receiver.

The constants must hold exactly the old text. Saved call logs and any code that compares these strings probably still depend on those values, and a changed value would split old and new records. The invitation check and its condition stay as they are; only the value source changes. A test should pin each constant to its former literal. It should also check that dialling an invitation number still yields the invitation type and that any other number yields the outgoing one.